The test-only M3G writer has grown options that the tests no longer use. It has a picking switch on nodes, a separate group writer, and optional per-vertex normals on meshes, and the vertex-array helper handles two element sizes because of them. This surface makes the helper harder to read and keep correct, and it implies test coverage that is no longer there. I want the writer cut back to what the remaining tests use: worlds, meshes with positions only, and node scope. The files it produces in those cases should stay byte-for-byte the same.

Right now the writer has a public `picking` field that the node header writes as 1 or 0. It has a `group` method that writes a node, its child references and closes the object with type 9. `mesh` takes an optional `normals` byte array. When normals are given it builds a second vertex array and puts its index in the VertexBuffer's normals slot; otherwise that slot gets 0. The private `array(short[], byte[])` chooses a component size of 2 or 1 depending on which argument is non-null, and inside the loop it writes either two bytes per short or one byte per byte.

Several slimmed tests dropped what used these options. Keeping the options alive costs branches in `array` and an extra parameter on every `mesh` call, and it looks like supported behaviour nobody checks. I could leave them in as harmless, but dead paths in a file-format writer are exactly where a wrong byte slips in unnoticed. Removing them is cleaner.

After the change `mesh` takes only positions and strips and always writes 0 for the normals reference. `array` takes only shorts and always writes component size 2, component count 3, encoding 0, then the vertex count as two bytes and each value low byte first. The node header always writes 1 where `picking` used to go, which is what the default `picking = true` already produced. `scope` and its comment stay, reworded to describe just scope. `group` goes away. With positions only and picking left at its default, the output must not change at all. That is the key edge case.

Every caller of `mesh` that passes a normals argument, usually null, needs that argument removed. Any code that sets `picking` or calls `group` has to be checked and probably rewritten or dropped. That still needs a look across the test sources. A test should pin the bytes of a small world with one mesh, or at least load it through the loader and check its vertex count, its positions and that picking is on, so that the simplified `array` and node header keep the earlier encoding.